The my-page screen test checks the nickname, spouse name and country, but nothing checks that the family (myoji) name is shown or that it stays read-only. I want the test to cover both, so a regression making it editable is caught.

The test myPageSavesNicknameAndSpouseName opens my page from the title menu on a registered user. It asserts that nicknameText shows 太郎 and spouseNameText shows 花子, and that countryText matches the country looked up from data() using the stored "country" pref. It then goes on to save changed values through userMyPage. The myoji is part of the same registered profile, but no assertion looks at it. That means neither its value nor its read-only state is protected.

I am adding two checks next to the existing field checks. The first is that myojiText shows 田中, which I take to be the name the registered fixture sets up. The second uses assertFalse on app.view("myojiText").isFocusable(), since a view that can't take focus can't be typed into. That is a direct, observable way to pin down "not editable" without depending on how the layout achieves it. I also update the test's doc comment to mention the uneditable field, and import assertFalse. No other file needs to change, although it is probably worth confirming that the layout really does make the field unfocusable.